The ad helper that shows the banner and loads interstitials no longer builds. The ad classes it uses have moved into a single `ads` package, and the app now holds its ad manager as an `AdConfig2`. The helper still imports the old `adsdk` and `adview` types (`MediationManager`, `BannerView`, `AdsRuntime`) and calls their old methods. It needs to work with the current ad API, so `MainActivity` can show the banner and load the interstitial again. Banner size and the interstitial loading-mode behaviour must not change.

Today `AdDisplayManager` copies `ApplicationClass.adManager` into a field typed `MediationManager`. `showBanner` takes a `MediationManager` and builds an `adview.BannerView` from it. `loadInterstitial` adds an `AdLoadListener` through `getOnAdLoadEvent()` and reads the loading mode from `AdsRuntime.instance.loadingMode`. If that mode is negative, it falls back to 2. None of these types exist in the current API. The manager is now an `AdConfig2`, which exposes its listeners as `eventListeners`. Runtime settings live on `CAS.settings`, whose `priority` the banner code already reads.

Since this class sits in the `ads` package, `AdSize`, `AdViewListener`, `AdBannerView`, `AdConfig2` and `CAS` resolve without imports, so the old imports can simply go. I build the banner with `AdBannerView`, the public view in `ads`, not the internal `BannerView` implementation, even though that implementation also accepts an `AdConfig2`. The app should depend only on the public surface.

For the loading mode I take `CAS.settings.getPriority()` and keep the rule that a negative value becomes 2. A few things still need checking:
- `ApplicationClass.adManager` must now be typed `AdConfig2`, probably alongside `adConfig`.
- `AdLoadListener` has to satisfy the `AdEvent` listener type that `eventListeners` expects.
- `MainActivity` needs to call `loadInterstitial()` and `showBanner(this, bannerLayout, adConfig)`.

A test should confirm that the project compiles and that the banner is still requested at `AdSize.BANNER`. It should also check that a negative priority still yields loading mode 2 while any other value passes through unchanged.